The linear-layout app list adapter is hard to read in a few places. One private snackbar helper is called showSnackbar1, which says nothing about how it differs from the retry snackbar. Two Intent locals are named intent1 and intent11 for no clear reason. onCreateViewHolder keeps a holder in a temporary variable only to return it, and one height calculation has a cast it does not need. I want these cleaned up so names say what they do, with no change at all to what users see or how the screen behaves.

This adapter works, but its names get in the way. The private helper showSnackbar1 shows a long snackbar with the "internet not connected" text. Its doc comment says it has no retry action and is used when the server check cannot start because the device is offline. The "1" suffix hides that difference, so a reader has to open the method to learn it. The same goes for the two broadcast intents. One, in the delete button's click handler, sends ACTION_REFRESH_ACTIVITY. The other, sent after starting SplassScreen, sends ACTION_FINISH_ACTIVITY. They are called intent1 and intent11, names that point to nothing.

I will rename showSnackbar1 to showSnackbarNoRetry. The name describes what the helper leaves out compared with the other snackbar, and the doc comment already says that. I prefer this to a name like showOfflineSnackbar because it names the visible difference between the two helpers. The sibling adapter in another file has its own showSnackbar1 that I am renaming the same way, so both adapters will use one word for one idea. In this file the helper is called in three places: the onFailure callback of the server request, the inner else branch, and the outer else branch of the check routine. All three calls have to change along with the declaration, or the class will not compile. The helper is private, so nothing outside this class refers to it. The intents become intentRefresh and intentFinish, after the actions they carry.

Two small simplifications come with this. onCreateViewHolder assigns the new DataObjectHolder to a local and then returns it, so I will return the new holder directly. In the screen-size branch for up to 4 inches, the height is sp.getInt(Cache.HEIGHT_HINH, 0) / 5 wrapped in an (int) cast. Both operands are already ints, so the division is already integer division and the cast does nothing. Removing it keeps the value exactly the same: 1920 still gives 384, as the comment next to it says. The width line on the line above divides by 3.2f, so its cast is needed and I will leave it alone.

None of this should change behaviour. The broadcast actions, the snackbar text, its LENGTH_LONG duration and its blue action colour all stay as they are. The screen-size thresholds and the other branches do not change. I will not touch the other oddly spelled names in the file, such as SplassScreen or HEIGHT_HINH, because other classes depend on them and renaming them is outside this cleanup.

The compiler is the main safeguard: a missed call site fails the build. A useful test still pins down two things. First, the height for a cached 1920 on a device of up to 4 inches is still 384. Second, the offline path still shows the no-retry snackbar with the same text. If there is a test for the delete button, it should confirm the refresh broadcast still goes out.